Calling isFinished() on a SplusDataResult built from an error code and message, such as a server refusal, fails because the result has no status. A result with an unset or unknown status should simply count as finished. Then callers that poll for completion can stop and handle the error instead of crashing.

Right now isFinished() gets the status from getStatus() and calls status.equals(...) against Running, Waiting, Scheduled and SessionScheduled. An error result made with the (code, message) constructor probably has no status set, so getStatus() returns null and the first equals call throws a NullPointerException. The fix is to reverse the comparisons so each enum constant is the receiver: SplusStatus.Running.equals(status) and so on. A null then fails all four checks, and the method reports finished. I prefer this to an explicit null guard because it keeps the same single expression. Null, and any other status not in that set, falls out as "finished" with no special case. I'll add a comment saying that unset or unknown statuses count as finished.

For tests, the existing parameterized error-code mapping test already builds SplusDataResult(code, "server says no") for each code. Adding assertTrue(...isFinished()) there checks every error code without a new fixture, and it needs the assertTrue import.